The menu code checks three BoxALMidlet flags named q, g and d. Their names say nothing about what they control: hiding the Vibration menu item and choosing which sound a menu selection plays, if any. Anyone who tunes menu behaviour has to trace each use to learn what it does. Rename them so the menu logic reads clearly.

In MenuScreen, addLink returns early when targetState is 7 and BoxALMidlet.q is set, so q hides the Vibration entry. On selection, if g is set, a different branch runs for states other than 15 and 25. The comment being written for the field says that branch plays sfx 0 instead of sfx 24. Otherwise, if d is clear and the state is not 15 or 25, GameCanvas.playSound(24) runs, so d silences the choice. I am renaming q, g and d to hideVibration, firstSoundOnSelect and silentSelect, and adding a short comment on the declaration. I am not adding a wrapper or an enum, because that would change more than naming.

Behaviour must not change. The conditions stay the same, including the exclusions for states 15 and 25 and the precedence of g over d. All three fields are static in BoxALMidlet, so every other reference to them probably needs the same rename, and I still need to check for one. The best check is that the build compiles and the menus behave exactly as they did before.